SurfaceEffectManager's secondary cache is keyed by a PrefsReader. A PrefsReader does not describe the outline whose stroke targets are cached. The key should identify the rounded-rect outline itself: which corners are rounded, its edges and its corner radius. Then a lookup hits exactly when the same outline is requested again, and equal outlines share the cached targets instead of depending on an unrelated object's identity or equality.

Right now the manager stores one secondary entry. It has a hasSecondary flag, a secondaryTargets list and a secondaryKey typed as app.callback2.PrefsReader. isSecondaryKey hits only when hasSecondary is set, the key is non-null and secondaryKey.equals(key). setSecondary stores the key and a copy of the caller's list. The trouble is the key type. A preferences reader says nothing about the shape whose sampled points are cached. Whether equals compares anything meaningful is also unclear, so lookups either miss or match the wrong outline. I want a small immutable value type, geometry.RoundRectKey. It holds cornerFlags, left, top, right, bottom and cornerRadius, with value-based equals and hashCode. I won't reuse Bounds, which keys the primary set: it carries neither corner flags nor a radius.

The swap is mostly type-level: the import, the field, isSecondaryKey, setSecondary and the class doc. The null check and hasSecondary guard stay as they are, and so does the defensive copy of targets. Because equals uses Float.compare, NaN equals NaN and 0.0f differs from -0.0f; I should keep that in mind. Every caller that builds a secondary key needs updating to construct a RoundRectKey, and I still need to find those. A test should show that two keys built from identical values hit and that changing any one field misses. It should also check that a null key misses, that nothing hits before setSecondary, and that the cached list is unaffected when the caller later changes its list.